Today the checkout start harness can open the page and fire one page event, and that is all it can do from the page's side. It cannot make the page call bridge actions with their JSON, answer the SDK's calls, or press dialog buttons. Those calls should be drivable from system properties so bridge behaviour can be exercised from the command line.

In CheckoutStart, after the optional page event, there is only a placeholder comment saying further page bridge calls (an action name and its JSON) go here. Control then goes straight to the close handling. So nothing in the start path lets the page invoke actions. I want to read an "action" property and, only when it is set, pass it to a helper in the testsupport package together with "json" (defaulting to "{}"), "answer", "button" and "busPlugin". The helper does the work. The start class stays a thin property reader, and the other test entry points can share the same sequencing.

The new call has to sit before the close step, so the page acts while the popup is still open. If "action" is absent, the flow behaves exactly as now. BridgeCall needs the matching static method. It probably handles comma-separated actions whose JSON is an array, as well as the optional bus-plugin registration. A test run with a single action and an answer should show the page's call being printed, followed by the scripts the WebView evaluated.